In the coupon goods list, the "券后" (after-coupon) price comes out wrong for items whose list data leaves coupon_amount empty. The coupon text is filled, but the subtraction uses the empty amount. Each row should show the final price minus the amount in its coupon text, so users see the true price.

Today GoodsListAdapter sets the after-coupon price to zk_final_price minus coupon_amount, in BigDecimal. Not every list parser fills coupon_amount, though. When it is missing, the subtraction probably takes off zero, or gets a string BigDecimal cannot parse. The coupon_info text is shown for the same rows, so the amount is there. DetailActivity's share text already takes the amount out of that text with StringUtil.subStringbyStr. I'll do the same here rather than fix each parser. The coupon row is still hidden when coupon_click_url is empty. I need to check what subStringbyStr does with coupon text that carries no number, because BigDecimal would throw on an empty string.

I'll also reword the adapter's comment so it cites DetailActivity and explains why. In the ListTest case that checks the five coupon goods after opening chosecounpgoods, I'll assert the good_newprice texts in order: "券后¥78.00", "券后¥69.00", "券后¥79.00", "券后¥59.90", "券后¥149.00". Those texts also pin the decimal scale BigDecimal keeps.